Each test should start like a fresh install, but the test helpers reset the app's static database singletons in different ways. The main-tabs helper leaves the old database open and its helper reference intact, so state can leak between tests. Every helper should reset the database the same, complete way.

Right now freshInstall in MainTabs sets SqliteDataManager.instance to null and clears EdrDataBaseHelper._instance by reflection. It never closes the open database and never clears SqliteDataManager's static dbHelper. CompanyPagesStart and SearchMapStart have the same gap with dbHelper, and only MonitorTabTest clears it. So a later test can probably reuse the earlier test's helper and see its rows, such as ads and groups. MonitorTabTest also calls getInstance just to close it, which creates a manager when none exists.

I'd rather put one reset in AppStart than patch each copy, because the copies have already drifted apart. It closes the instance only if it is not null, then clears instance, dbHelper and _instance. Each helper calls it, and the now unused imports go, including Field in MainTabs. A test should show that after the reset, the next test opens an empty database without the earlier test's data.